When the share-link lists refresh after the first load, each row's "shared to" value still comes from the original data rather than the fresh response. Rows that were added, removed or reordered can therefore show the wrong recipient. On a refresh, each link should show its current share target.

In ShareLinkActivity, the first response builds each adapter with sl_id, share_to, name, url, expiry_datetime and is_expired. Later responses call setData with every array except share_to. setData keeps share_to from the constructor, and its own comment says so. After a refresh, the adapter holds new sl_id/name/url arrays next to the old share_to array. Once the count or order of links changes, the indexes no longer line up, and an out-of-range index is probably possible if the list grows. The simplest fix is to pass share_to through setData and assign it, the same as the other arrays. I keep the caller's notifyDataSetChanged as it is, and sl_type stays fixed because it describes the tab, not the data.

Both tabs, shareLinkAdapter_0 and shareLinkAdapter_1, need the new argument. The setData comment in the adapter changes to match. A test should load the links, change which link is shared to whom, or add one, then refresh. It should check that each row's share target matches the server and that the refresh does not crash.